The injection factories such as ProvideDataSourceFactory build on types and methods with unclear names (a.a.b_2, a.a.c_2, a()). They should follow the standard Dagger factory and provider contracts so the code is readable and works with the normal Dagger runtime.

Today ProvideDataSourceFactory implements a.a.b_2<WoodRepository>. It exposes a() as its provider method, and its static create returns that same type. provideDataSource passes module.provideDataSource() through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape, a.a.b_2 probably plays the role of Dagger's Factory and a.a.c_2.a that of Preconditions.checkNotNull. Nobody can tell that from the names, though, and code expecting a real javax.inject.Provider cannot call a().

I'll switch to dagger.internal.Factory<WoodRepository>, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. I'm not adding local wrappers around the odd types, because that would keep two contracts alive. The sibling factories in this package need the same treatment. Those are the App, Storage, EventBus, FirebaseDatabase, Preferences and Repository factories. Their Provider<...> dependencies become javax.inject.Provider and are read through get(), and the event bus type becomes com.squareup.otto.Bus. Any component code that still calls a() on these factories needs a look. A test should check that get() returns what AppModule.provideDataSource() returns, and that a null from the module throws a NullPointerException carrying that exact message.